The SubMenuPanel listener interfaces have unclear names. The size callback is called `onSizeChanged3` and takes parameters `i` and `i2`, and the navigate callback's first argument is just `i`. I want descriptive callback and parameter names so implementers can tell what each value means without reading the panel's internals.

Right now SubMenuPanel.onSizeChanged forwards the new width and height to `sizeListener.onSizeChanged3(width, height)`. The interface method's name doesn't say what it is for, and its parameters `i` and `i2` hide that they are width and height. `onMenuNavigate(int i, MenuNode)` has the same problem with its first argument. It is probably an item id, but that inference should be checked against the callers before I commit to the name `itemId`. I'll rename the size callback to `onPanelSizeChanged(int width, int height)`. I'm keeping "Panel" in the name so it doesn't read like, or get mistaken for, View's own four-argument `onSizeChanged` override that sits in the same class.

The rename is source-breaking for implementers. The anonymous SizeListener in ShortcutIconView overrides `onSizeChanged3` and has to move to the new name, and its `@Override` will flag any implementation I miss. I still need to search the project for other SizeListener implementations. Parameter renames on `onMenuNavigate` don't affect implementers. Behaviour doesn't change: the null check on `sizeListener` stays, and the same width and height values are passed through. So a test only needs to confirm that a size change still reaches the listener with matching dimensions.